The navigation helpers are spread across several packages, and each adapter or screen imports AppUtils from a different place. Opening a wholesale product from browse history should go through the single shared helper, so that every list opens the product detail page the same way.

BrowseHistoryAdapter imports AppUtils from common.tools.navigation.helper. When a row is tapped, it calls openWholesaleDetail with the wholesaleId turned into a String. Sticky date headers are skipped: only rows whose isStickyItem is false open anything. Its parent, WholesaleListAdapter, imports AppUtils from yet another package, and the payment and search-bar classes use other ones as well. The shared AppUtils in app.utils imports ProductDetailActivity. I'm moving all callers onto it and using its openProductDetail, so browse history and the wholesale list open product details the same way.

Here that comes down to switching the import and the method name. The isStickyItem guard and the String.valueOf(wholesaleId) argument stay as they are. I still need to check that openProductDetail accepts a Context and a String id and that the old helper packages have no other callers. A test should confirm that tapping a product row opens the product detail screen with the matching id, and that tapping a date header opens nothing.